The decoder that turns an InputStream into an animated GIF is written against short, unclear types (r0.j_2, v0.b_2, u0.v_2, r0.h_2) with methods named a and b. It does not present itself as a Glide ResourceDecoder. That means it cannot be registered with Glide or combined with Glide's own ByteBuffer GIF decoder, ArrayPool and Options.

It should be a proper ResourceDecoder from InputStream to GifDrawable, with decode and handles, using Glide's ArrayPool, Options and Resource. Its behaviour must stay the same: a read failure yields no resource, and disabling animation stops it from claiming GIFs.

Today StreamGifDecoder implements r0.j_2<InputStream, GifDrawable> and holds three collaborators: a list of header parsers, a delegate of the same unclear decoder type for ByteBuffers, and a v0.b_2 pool. Its b method reads the whole stream into a byte array. If that read gives null it returns null, otherwise it wraps the array in a ByteBuffer without copying and calls the delegate's b. Its a method checks two things. First, options.c(GifOptions.disableAnimation) must be false. Only then does it ask ImageHeaderParserUtils.getType whether the stream is a GIF.

None of those short names mean anything to Glide, so the class cannot serve as a Glide decoder. The neighbouring pieces are moving to Glide's real API in the same way. GifOptions now declares Option<Boolean> and Option<DecodeFormat> built with Option.memory. GifFrameBitmapDecoder becomes a ResourceDecoder<GifDecoder, Bitmap>. The header-parser helpers take ArrayPool. So this class should match them.

I am mapping the pieces one for one. r0.j_2 becomes ResourceDecoder, v0.b_2 becomes ArrayPool, u0.v_2 becomes Resource, and r0.h_2 becomes Options. The method b becomes decode, a becomes handles, and options.c becomes options.get. GifDrawable is imported from Glide's gif package, so that the delegate and the declared resource type are Glide's own.

I am not rewriting the logic. The null-on-read-failure path stays, the zero-copy wrap stays, and the animation check still runs first. That keeps the header unparsed and the stream untouched when animation is disabled. The unboxing with booleanValue is probably fine, because Options.get should fall back to the option's default of false. That is worth confirming.

Other code needs checking as well. Whatever constructs StreamGifDecoder must now pass a ResourceDecoder<ByteBuffer, GifDrawable> and an ArrayPool. Any registration or callers that used a or b by those names must switch to handles and decode. If a separate local GifDrawable class still exists, it needs a look so the two do not clash.

A test should pin down four behaviours. handles returns false when disableAnimation is set, and it does so without the parsers reading the stream. handles returns true for a stream with a GIF header when animation is enabled. decode returns null when the stream read fails. decode hands the delegate a buffer over exactly the bytes read, along with the same width, height and options.